The media utilities no longer line up with the media model. Code still writes a `local` flag and calls a `getFile()` method that the model now exposes as `isLocal` and a `file` property. Callers of `getOutputMediaFile` must null-check a result it should always provide. We need consistent, idiomatic accessors and a way to resolve picked Uris to file paths.

Today `NUIMediaUtil` builds `NUIMediaFile` objects for captured photos and videos and marks them with `nuiMediaFile.local = true`. `NUIMediaCompressUtil` does the same for compressed photos and videos. The model's boolean is being exposed as `isLocal`, Kotlin's convention for boolean properties, so every one of these writes has to switch to `isLocal` or it won't compile. In the same spirit, the `NUIMedia` interface's `getFile()` becomes a read-only `file` property with a getter that still returns `File(this.path)`. Any remaining `getFile()` callers, and any implementers that override it, probably need a look.

`getOutputMediaFile` is declared to return `File?`. As far as I can tell its body never yields null, so the nullable type only forces callers into needless null checks. I'm narrowing it to `File` and will tidy those call sites. Separately, picked media arrives as a Uri and needs a real path. I'm adding a small helper for this. It returns `uri.path` for file Uris, otherwise the MediaStore DATA column when the provider fills it. Failing that, it copies the content into the cache dir and returns that path, or null if nothing can be read. A test should cover each of these three branches and a null Uri.